Parts of the school-shop code use local names that break Java conventions or say nothing about their purpose. In the grades sheet's cell-edit handler, a local variable begins with a capital letter and reads like a class name. In the employee process, the names of an ID counter, a parameter and a new catalog item are opaque, and a leftover password variable is never read. The wanted outcome is a naming cleanup with identical behaviour, so the code is easier to read and maintain.

In the grades sheet's setValueAt logic, the code looks up a CatalogItemGrade by the row's key and stores it in a local named GradeToEdit. Depending on columnIndex, it then sets the date, the grade (if the value is from 1 to 6), the quantifier (1 to 4) or the grade-set flag ("ja"/"nein"), and for column 4 the reason. After that it reruns ProcessStudentShowGrades. Nothing is wrong with that behaviour. The only problem is the capitalised local name, which a Java reader takes for a type. I'm renaming it to gradeToEdit everywhere in that block and changing nothing else. That includes leaving the odd fallbacks alone, where a setter is called with the current value. Tidying those would change what the edit does, which is outside a rename.

The same pass goes through the employee process. There, number2 becomes nextId, data1 becomes data and the candidate item test becomes newEmployee. The unused pwd local goes. The removeid2 temporary is folded into a direct removeid.toString() call. The string passed to remove() does not change, so removal behaves the same.

The main risk in a rename is missing one use. In the grades block that would leave an undefined symbol and the build would fail, so the compiler catches it. One case deserves care: the quantifier catch handler, which calls both getQuantifier and setQuantifier, and the grade-set else branch, which calls both getGradeSet and setGradeSet, on the same object. Both ends of each call must be renamed. Because behaviour should not change, a test should pin down the current edits: editing each column updates the right field, out-of-range grade and quantifier values are ignored, unparseable input leaves the existing values in place, and the grade view refreshes after the edit.